The app hands files to other apps (the PDF viewer for course material and generated reports, the camera for profile and coaching photos) as plain file:// URIs. Since Android 7 that is not allowed, so opening a downloaded PDF or taking a photo fails on current phones. The app should give other apps content URIs from its own provider. The Robolectric test harness must also support that: public storage folders should sit under shared storage as on a phone, and each test must start without path state cached by an earlier test.

Today FileUtils.getUriFromFile returns Uri.fromFile. The tests follow that: they take the intent's data or EXTRA_OUTPUT, call getPath on it and read or write the file directly. Once the helper goes through FileProvider.getUriForFile with the package name plus ".fileprovider", the URIs become content URIs. The tests then have to use the ContentResolver to read the PDF and to write the camera image, and ProfileTest should assert that the scheme is "content". The provider's path configuration probably also needs a look, so that it covers the external files dir (the material test expects paths under /external_files/vmobile/) and the Pictures folder used for camera output.

AppDriver is where the process-level test setup lives. Two things break under FileProvider. First, Robolectric's public external storage directory does not sit under getExternalStorageDirectory by default, so a Pictures file would not match any external-path root. I point it there with ShadowEnvironment.setExternalStoragePublicDirectory, as on a device. Second, FileProvider keeps a static sCache of path strategies built from the first test's context and directories. Later tests get fresh temp folders, so a stale cache would resolve roots against a dead sandbox. forgetProcessState already clears the UserSession singleton by reflection to mimic a new process, so I clear sCache the same way there and keep the ReflectiveOperationException handling. Rebuilding the provider or mocking it would be heavier than this.

The tests should check that the PDF bytes read through the content URI equal the stub file, and that the camera output URI is a content URI the test can write to.